On the model screen, the sketch canvas and its toolbars don't respond as they should. Dragging or pinching the sketch does nothing to the sketch's own view, and the Fit button doesn't bring the canvas back to its starting view. Done on the sketch and sculpt toolbars, and closing the context menu, aren't wired up either. Pan, zoom and fit should move the sketch canvas and the 3D view together, so the two stay in step.

The screen content binds to names on the commands object (closeMenu, fit, finishSketch, finishSculpt, pan, zoom) that it doesn't have today. The behaviour behind most of them already exists under other names: closeOverlay, resetTool, finishPendingPlacement and setPreviewing. So for those I just add thin forwarding methods. Renaming the existing methods instead would probably break their other callers.

Pan, zoom and fit need real work, because the sketch canvas now keeps its own view state on the controller's current session: a scale in world units per pixel (0.1 at first) and a viewOrigin, which is null until the user pans and goes back to null on a fit. For fit I call the session's resetView and then resetTool. For a pan I move viewOrigin by (dx, dy) through FitAction.of(sketch).plus. I still need to check that FitAction.of gives a sensible starting point while viewOrigin is null. For a zoom I divide scale by the factor, so a pinch outward gives fewer world units per pixel. Both also submit a FloatsCommand of kind 0 so the 3D view moves the same way: a pan carries a zoom of 1.0, and a zoom carries no offset.

Edge cases: the sketch may be null when no sketch is open. In that case only the 3D command should go out. A factor of zero or below must not touch scale, or it would divide by zero or flip the sign. Tests should check that fit restores a null origin and 0.1 scale, that pan and zoom update the canvas state and submit one command each, and that nothing fails when there is no sketch.